All update downloads write to one shared partial file in the cache directory, so two downloads that overlap can overwrite each other, and cancelling one can delete the other's data. Each download should keep its own partial file and clean up only that file.

Right now `download` writes to `File(dir, PART)`, and the `CancellationException` handler in the caller deletes that same fixed path. If a second run starts while an earlier one is still going or being cancelled, both share one part file. One run can truncate the other's bytes, and a cancelled run's cleanup inside `NonCancellable` can delete a file a live run is still writing. Every run already carries an `id`, which `fail(id, ...)` uses, so the simplest fix is to put it in the name as "$id-$PART". That scopes both the write and the cancel cleanup to one run, and I don't need a lock or any per-run state.

The caller and `download` must build exactly the same name, or cleanup misses the file. The cache clear before download probably wipes stale numbered part files too, but that needs a check, since old ids now pile up under different names. A test should start two runs with different ids, cancel one, and assert that only its part file is gone.